The joined-results screen crashes in two situations. First, when the system recreates the fragment, for example after a configuration change or process restore, it comes back through the empty constructor with no sport type, and an empty result list then crashes instead of showing the "no match" image. Second, a match whose team icon URL is malformed can crash the list, or show the previous row's icon instead. The screen should survive recreation, keep showing the right sport-specific empty image, and show the placeholder for any team icon it cannot load.

Right now sportsType is set only by the one-argument constructor. The no-arg constructor leaves it null, and the class comments already admit that fragment arguments are not used. When arrListQuery is empty, onViewCreated calls sportsType.equalsIgnoreCase on "Cricket", "Football" and "Kabaddi" in turn. After the system recreates the fragment through the empty constructor, that first call throws a NullPointerException.

Moving sportsType into fragment arguments is probably the cleaner Android fix. But it would mean reworking getInstance and whoever calls the one-argument constructor, and those callers still need a look. So I'll keep the constructor and store sportsType in onSaveInstanceState under a "sportsType" key. In onCreate I read it back only when savedInstanceState is non-null and sportsType is still null, so a value passed to the constructor is never overwritten. As a second guard, I'll flip the comparisons to put the literal first, as in "Cricket".equalsIgnoreCase(sportsType). Then a null sportsType falls through to the existing else branch, which the surrounding comment says shows the generic image. That covers getInstance being used without a type, which the save-and-restore step alone would not. I'll also update both constructor comments so they describe the new behaviour.

The icon problem is separate. The adapter binding code shares one uri field across both team icons and across every bound row. If new URL(...).toURI() throws, the catch leaves uri holding whatever was there before. That shows a stale icon from the previous team or row, and if nothing was ever assigned, uri.toString() throws. I'll set uri to null before each try block and pass null to Glide when it is null. Glide treats a null model as a failed load and shows the configured error drawable, here place_holder_icon. Making uri a local variable would be tidier, but resetting it keeps the change small and leaves the field in place in case anything else reads it.

Edge cases to keep in mind. A restored sportsType can itself be null if it was never set; the reversed comparisons handle that. The catch blocks for URISyntaxException and the malformed-URL case stay as they are. I also need to make sure NonNull is imported for the onSaveInstanceState parameter annotation.

For tests, I want to recreate the fragment with a sport type and an empty list, for example with FragmentScenario.recreate, and check that the right drawable appears without a crash. A fragment built with the no-arg constructor should show the generic image. For the list, bind a row whose team1 icon URL is malformed right after a row with a valid URL, and check that team1 shows the placeholder rather than the earlier icon. A first-bound row with a bad URL should also not throw.